On devices at API level 23 or below, the Discover screen reads the wrong creation time for featured journeys whenever the phone's time zone is not UTC. The server sends UTC timestamps ending in "Z". On these devices they come out shifted by the local offset. That creation time is also the paging cursor, so older pages can skip or repeat journeys. Featured journeys should carry exactly the creation time the server gives, whatever the device's zone or API level.

When a featured journey's JSON is parsed, VideoPost chooses a SimpleDateFormat by SDK level. Above 23 it uses the pattern letter X, which reads the "Z" suffix as UTC. At 23 and below it matches that "Z" as literal text. Nothing then sets the formatter's zone, so the timestamp is read in the device's default zone. In a zone like GMT+02:00 the parsed Date is two hours off from what the server meant. Because Discover pages on this created date, the error shows up both in the displayed times and in which journeys the next page loads. User's createdAt parsing makes the same choice and probably has the same fault.

The fix I prefer is to pin the formatter's zone to UTC after choosing the pattern, in both VideoPost and User. On the X path this changes nothing, because the parsed offset wins. On the literal-Z path it makes the text mean what the server intends. I could instead parse the offset by hand, or drop the SDK branch, but the branch exists because X is only used above 23. Keeping it and fixing the zone is the smallest correct change. The comments should say the fallback text is read in UTC. Parse failures still only get logged and leave createdDate null, and the raw text stays kept.

The test should run on the old path with a zone away from UTC. It sets the default zone to GMT+02:00 and forces Build.VERSION.SDK_INT to 23 through ReflectionHelpers, then refreshes Discover and waits for a new featuredJourneys list. Both values must be restored in a finally block so other tests are not affected. It then finds the published journey by id and asserts that its createdDate equals the ParseObject's getCreatedAt.